The account list activity uses short, opaque local names that make the code hard to read. The service info field is called `sib`. The channel value read from the app metadata is `app_ch`. The variables that trim a game name at the full-width parenthesis or the hyphen are `j` and `a1`. Someone reading the QQ and WeChat tap handlers, or the name-trimming logic, has to work out what each name means. I want these renamed to descriptive names with no change in behaviour. This matches the naming cleanup happening elsewhere in the codebase.

At present the activity keeps a `lateinit var sib: ServiceInfoBean`. It is assigned only inside the `getServiceInfo` callback in `loadServiceInfo`. The QQ and WeChat click handlers guard on `::sib.isInitialized` before reading it. They then read `is_qq`/`qqLink` or `is_vx`/`vxLink` from it. If the flag is 1, they open the link. Otherwise they copy the shown number to the clipboard. The code behaves correctly. The problem is readability: `sib` says nothing about what it holds, so I rename it to `serviceInfo`. I also update the comment in the callback that names the field, so the explanation still matches the code.

In `initData`, the metadata channel string read via `getApplicationMetaValue("UMENG_CHANNEL")` is stored as `app_ch`. That name is underscored and abbreviated, unlike normal Kotlin style, so I rename it to `channel`. I need to check every later use of it inside `initData` and rename those too. Any miss would fail to compile, so the compiler catches omissions. In the adapter's name-trimming branch, `j` is the index of the separator and `a1` is the substring before it. I rename them to `index` and `shortName` in both the "（" branch and the "-" branch. I keep `var` as it is rather than switching to `val`, so the change stays a pure rename.

I considered going further. The two trimming branches are nearly identical and could be folded into one helper. The guard-then-open logic in the QQ and WeChat handlers is duplicated as well. I leave both alone on purpose. Restructuring would mix behaviour risk into a cleanup that should be trivially reviewable. The Chinese comments and toast strings stay untouched too.

The main care point is the `lateinit` reflection reference: `::sib.isInitialized` must become `::serviceInfo.isInitialized` in both handlers. The property must also stay a member `lateinit var` so the check still compiles. Since `sib` is a class member, I should probably search the project for outside references. It has no visibility modifier, so it is public. A quick search settles whether anything else touches it. The same rename spirit is being applied in related files. Those cover the coupon path constant, the Android ID helper, Retrofit parameter names that didn't match their `@Query` keys, and the `CountDownTimer.onTick` parameter. Renaming Kotlin parameters does not change the query keys Retrofit sends, because the annotation strings are what matter.

There is no new logic to test, so the useful checks are regression ones. Tapping the QQ or WeChat button before the service info arrives does nothing. After it arrives, a flag of 1 opens the link and any other value copies the number. Game names containing "（" or "-" still display only the part before the separator. A successful build is the main guard against a missed reference.